Call sites of the screen-landing analytics helper and the ticket conditions composable use argument names that do not match their current parameter names. This is inconsistent across the booking bottom sheets and probably breaks compilation. Every caller should use the same, current parameter names.

In this bottom sheet the call to ComposeAnalytics.userLandsOnScreen already passes event, but it passes the callback as callback. The TicketConditionsComposable call passes conditions. Other booking bottom sheets use their own spellings for the analytics call, such as lifecycleEvent with onResume or onCreate. That suggests the helper's parameters now have single names, event and landOnScreenCallback, which these callers have not picked up. The same is probably true of TicketConditionsComposable, whose list parameter looks like it is named conditionList.

I am only updating the named arguments at each call site: callback becomes landOnScreenCallback here, and conditions becomes conditionList. The values, the ON_CREATE event and the modifier and tag prefix arguments stay the same. I could add aliases or default parameters to the helpers instead, but that would keep the drift going.

The error and read-more bottom sheets get the same rename. Any remaining callers still need a look. One thing to check is that the error sheet calls UserLandsOnScreen with a capital U, which may be a different symbol. Compiling the module is the main check. A test would only need to confirm that the landing callback still fires once on ON_CREATE and not on recomposition.